Map-layer tile overlays from a map view model are stacked by the numeric value of the view model's layer type. Their draw order depends on that value and can clash with other overlays. They should draw at the single z-index the app reserves for map layers, so stacking is consistent and predictable.

Right now MapOverlayService.create builds one TileOverlayOptions and sets its field c to mapViewModel.layerType converted to a float. The name c is unclear, but here it is used as the z-index. So every view model's overlay lands at a depth equal to its layer type number. That ties draw order to whatever integers the layer types happen to have. It probably also puts these tiles above or below other overlays in ways nobody chose. The app already has a shared MapOverlayZIndex in the layer package with a MapLayer entry, so I'll use MapOverlayZIndex.MapLayer.zIndex instead of working out a new number. This keeps the ordering between kinds of overlay in one place.

One consequence is that different layer types no longer stack relative to each other by type. They all share one z-index. That seems intended, but I still need to check whether any code relied on per-type ordering. After this, create no longer reads layerType at all. A test should assert that the emitted options carry MapLayer's z-index whatever the layerType is.